The app keeps two separate dependency setups. The month-by-week widgets get their helpers from Koin. The day-and-week widgets use a hand-written container that builds its own copies of the preferences, time-zone provider, theme applier and theme provider. Both widget families should take their helpers from one Koin graph, so each helper exists once and is defined in a single place.

Right now the Koin module in startKoin defines TimeZoneProvider, SharedPreferences, WidgetRendererFactory and a few named activity strings, including monthByWeekWidgetConfigureActivity and popupEventListActivity. DependencyContainer runs in parallel. CalendarPlusApplication starts it, and it lazily makes its own SharedPreferences, TimeZoneProvider, ThemeApplier and ThemeProvider. It also hard-codes the dayAndWeekWidgetConfigureActivity and popupEventListActivity class names in a switch. That gives two instances of each helper except ThemeProvider, and the popupEventListActivity name is duplicated.

I plan to make DependencyContainer a thin shim that forwards get(Class) and get(NamedKey) to KoinJavaComponent. That keeps the Java call sites in ProviderFactory and the day-and-week provider unchanged, and DependencyContainer.start goes away from onCreate. For that to work, Koin has to define everything the container used to hand out. ThemeProvider is missing, and so is the dayAndWeekWidgetConfigureActivity string, so I add both. The ThemeApplier definition in the module probably already exists, but I need to check it. The provider code also has to use the Koin-side TimeZoneProvider and ThemeApplier types, whose methods are getTimeZoneId and applyTheme. A test should resolve ThemeProvider, ThemeApplier, TimeZoneProvider and both named strings through DependencyContainer after startKoin, and assert the same instance comes back on repeated gets.